The floating overlay managers and several views and adapters look up their layouts and view ids through a hand-kept `com.app.AppResources` holder and not through the generated `com.app.R` class. This indirection has to be maintained by hand, and its constants can drift from the real resources. The code should refer to resources directly through `R`, the way standard Android code does. The in-app chat overlay must keep behaving exactly as it does now: it is created hidden, then shown, hidden again, and has its time updated, all found by the same id.

FloatInAppChatManager creates a FloatInAppChatView and adds it to a frame. It assigns the view an id, `AppResources.IdRes.in_app_chat_View`, and sets it to GONE. The show, remove and update-time methods each call `findViewById` with that same id, and each does nothing when the result is null. The only thing tying these four places together is that they read the same constant from `AppResources`, a custom class separate from the build's generated `R`. Keeping that class in step with the resource files is extra work with no benefit. I also can't tell for sure that its values always match the ids `R` generates.

The fix is mechanical. I switch the import to `com.app.R` and use `R.id.in_app_chat_View` at all four sites. The visibility logic and the null checks stay as they are. The one edge case that matters is consistency: the id set in the create method has to be the exact id read by every lookup. If even one site kept the old constant, show, remove or update would quietly find nothing. I'd rather replace every use than leave `AppResources` as an alias of `R`, because an alias keeps the indirection I want to remove.

The same swap applies to FloatInAppChatView, which inflates `R.layout.chat_float_view` and reads `R.id.tv_chat_float_time`. It also applies to the other float managers, the float views and the adapters. Once nothing uses `AppResources`, it can probably be deleted, though I still need to check for other callers. A test should create the chat view, confirm it starts GONE, call show and check it is VISIBLE, update the time text, and check that remove sets it back to GONE.